The text view factory sets its gravity with a bare integer that nobody can read at a glance. It should say what alignment it means, end-aligned and vertically centred, without changing how the text is laid out. That keeps the layout intent clear and safe to edit.

In the ViewSwitcher factory, TwodayTextViewFactory passes 8388629 to setGravity. I work it out from the Gravity constants. END is 0x00800005 and CENTER_VERTICAL is 0x10, so together they give exactly that number. Writing Gravity.END | Gravity.CENTER_VERTICAL and importing android.view.Gravity therefore keeps the flags the view gets the same. It only makes the intent readable. END is a layout-relative flag, so right-to-left behaviour also stays as it is, because the value is unchanged. I keep END and do not switch to RIGHT, since RIGHT would change RTL layouts.

The same kind of bare number shows up elsewhere. NewsTabConfigurator calls setGravity(1), which is Gravity.CENTER_HORIZONTAL, so I replace that one too. Other raw gravity or flag integers in the project probably need a look as well. A test only needs to pin down that getGravity() on the created TextView returns the same value as before, for both views.